The transaction store for the migration bridge no longer builds against the current shared code. The repository it depends on has moved, its bridge-trigger and status-lookup methods have been renamed, and the base use-case type now expects a result that carries either an app error or a value, instead of a bare flow. The store should compile again and fit the result-based use-case contract, so callers receive failures as typed errors. Its behaviour must stay the same: trigger the bridge once, poll the status, re-trigger after the retry time, and treat failed lookups as empty.

Right now `TransactionStore` extends `UseCases.UseCase<String, Flow<BridgeState>>`, and `invoke` claims to return a plain `Flow<BridgeState>` while its body is an `effect { }` block. It calls `transactionRepository.syncMigrationBridge()` both at the start and on re-trigger, and `checkTransactionStatus` calls `fetchTransactionStatus`. Those names, the `repository` package and the old use-case base probably no longer match the shared code, so the file fails to compile. The fix is to import `TransactionRepository` from `app.repository`, alias `ResultUseCase.WithInput` as `UseCase`, and call `triggerBridgeService()` and `getTransactionDetails()`.

Because the base type is now result-based, `invoke` returns `Either<AppError, Flow<BridgeState>>`. I give `effect` explicit type arguments, `AppError` and `MutableStateFlow<BridgeState>`, so inference does not fall over on the state flow. I write `AppError` fully qualified for now; an import would be tidier. In the supertype list, the nested `BridgeState` is not in scope yet, so it has to be written `TransactionStore.BridgeState`. `Epoch.isAfter` wants an `Epoch` for the current time, so I wrap `dateTimeProvider.now()` in `Epoch(...)`. `RetryState` still takes the raw `now()` value, which matches its `Long` timestamp. I keep the control flow as it is. The comments about branch order, at most one re-trigger per `RETRY_TIME`, and both `Either.Left` and exceptions becoming `MigrationTransactionStatus.EMPTY` still describe the code.

Callers of `invoke` now receive an `Either` and must unwrap it. I still need to check each call site. I should also confirm that the renamed repository methods keep the same semantics, not just the same signatures. A test should check that `invoke` calls `triggerBridgeService` once before polling and returns a `Right` with the state flow. It should also check that a `Left` or a throwing `getTransactionDetails` yields `EMPTY`, and that a re-trigger happens only once the current time is after the stored timestamp plus `RETRY_TIME`.